Two problems with the storage rescan. First, the completion listener handed to rescanStorageAsync fires again for every later scan task that finishes, not only once. A caller expecting one callback gets repeated ones. Second, the scanned-files table is emptied outside the write transaction. A failure partway through the rebuild can leave the table empty or half-filled. Each call should notify once, and the rebuild should apply as a whole or not at all.

Today rescanStorageAsync stores the listener in the single static slot mOnReloadCompleteListener. ReloadAsyncTask.onPostExecute calls it whenever the slot is non-null and never clears it. So every later task that completes, including one the caller never asked about, fires the same listener again. I will clear the slot right after invoking OnComplete. The latest caller is then notified once, by the first task that finishes after its call, and I will update the comment to say so. A per-task listener would be cleaner, but that changes the signature and the shared-slot semantics. Clearing keeps the existing API. One edge case remains: if an earlier, slower task finishes first, it consumes the newer listener. That is what the revised comment says.

In the rebuild, db.delete on the table runs before beginTransaction. The wipe is therefore committed on its own, even if the insert loop fails. Moving the delete inside the try makes the clear and the inserts a single unit. An empty scan still leaves the table empty. Tests should check that a listener fires once across two completions, and that a failed insert leaves the earlier rows in place.